PatientListView cannot get its presenter through dependency injection. The view's presenter field is typed as EmrActionPresenter, but the binding key it requests and the key the patient-list module provides do not name that type. The view should be injected with the EmrActionPresenter that PatientListModule provides.

Right now the injection adapter for PatientListView casts presenterBinding to Binding<EmrActionPresenter>, but it asks the linker for the key "com.daldanor.orthdoctor.presenter.PatientListPresenter". The module adapter registers its provider under that same PatientListPresenter key. So the key strings agree with each other but no longer match the presenter type the view holds. The binding key should follow the declared type, and the declared type is EmrActionPresenter.

I'm changing the key to "com.daldanor.orthdoctor.presenter.EmrActionPresenter" in three places at once: the view's requestBinding, the contributeProvidesBinding call in PatientListModule$$ModuleAdapter, and the super(...) key in ProviderPresenterProvidesAdapter. If any one of them keeps the old string, linking fails. The IPatientList binding and the unscoped flag stay the same. Any other injection sites that still request PatientListPresenter need a look. A test should build the object graph, inject PatientListView, and check that it receives a non-null EmrActionPresenter.